BottomDialog sizes its window using a helper imported from androidx.transition.N and called as N.c(getContext()). That name says nothing about what it returns and it lives in a package that has nothing to do with UI helpers. The width should come from a clearly named screen-width utility in our own core utilities, so the bottom layout's intent is readable.

Right now setBottomLayout pins the window to Gravity.BOTTOM | Gravity.CENTER. It sets the width from N.c(getContext()) and the height to WRAP_CONTENT. Per the javadoc, nothing changes when there is no window. The only thing the name N.c tells me about the width is that the call takes a context. The same opaque helper is imported across the player, web and feeds modules, for example N.e for an activity-finishing check and N.a for screen height, dp conversion and installed-package checks. So I'm switching every call site to CommonUtils in com.xl.basic.coreutils.misc at the same time, rather than keeping a local alias in each file.

In this class that means swapping the import, calling CommonUtils.getScreenWidth(getContext()) for the width, and updating the javadoc so it names the new method. Gravity, height and the fullscreen-flag handling stay as they are. I still need to confirm that getScreenWidth returns the same value N.c did, so the dialog width doesn't shift. A test should check that after setBottomLayout the window attributes have bottom-center gravity, the screen width and WRAP_CONTENT height.